On the followed-topics screen, the tab strip above the entry pages is not tied to the pager. The tabs need to show their titles and stay in step with the pages: tapping a tab should open its page, and swiping should highlight the matching tab. The screen should also keep reaching the main activity's shared view model, so that logged-in users still get entry action events.

Right now FollowTopicBaseFragment sets up its ViewPager, sets the item view cache size to the list size, and sets the EntryListPagerAdapter. It then builds an ImagePicker from the binding's tabLayout, the viewPager and a MultiTaskCallback(4), and calls attach(). An image picker has nothing to do with linking tabs to pages, and its purpose here is unclear. What this call needs to do is what TabLayoutMediator does: fill the TabLayout from the pager's adapter, set up each tab through a callback, and keep the selection in sync both ways.

I could wire it by hand, adding tabs in a loop and registering page-change and tab-selected listeners. TabLayoutMediator already does that, handles the adapter's data changing, and takes the same three arguments, so switching to it keeps the call site almost the same. The ordering is already right, since attach() runs after setAdapter(). I still need to check that MultiTaskCallback implements the mediator's tab configuration strategy, and that its case 4 sets the titles this screen expects.

The logged-in branch calls getMainViewModel(). I am renaming that call to getMainActivityViewModel(), which I take to be the accessor name BaseFragment is moving to. That is worth confirming across the other fragments. Related work adds a tabLayout to the perfect search binding and listens for tab selection there. A test should check that the tab count matches the list size, that selecting a tab changes the current page and swiping changes the selected tab, and that a logged-in user still gets the entryActionEvent observer.